The shared helpers behind the search screening panels are named differently from screen to screen. The choice strip is updated through one name here and another in the nearby-doctor panel. The level, department, hospital and job adapters, the toast helper and the number-parsing helper each have their own idioms as well. Reading or changing one screen therefore means relearning the vocabulary of the next. I want every caller in this screening class to use one shared, consistent set of helper names, matching the other screens. Behaviour must stay exactly as it is: the same filters, labels, toasts and paging.

Right now this screening class talks to its helpers in its own dialect. It updates the tabs in the choice strip through `choiceAdapter.setChoice` and clears them with `clearChoices`. It feeds the level list through `setLevels` and `getLevels` and puts the level selection back with `setSelectedIndex(0)`. For departments it uses `setSelectedCode`, `getSelectedCode`, `getFilterCode` and `getFilterName`. It pages hospitals with `setPage`, pushes job rows with `setItems`, and calls `ToastUtil.show` and `NumberUtil.parseDoubleOrDefault`. The nearby-doctor panel does the same jobs under other names: `updateItem`, `resetItems`, `setData`/`getData` and `setSelectedKey`. The activities and the comment adapter also call `ToastUtil.show`. Nothing is broken at runtime. The cost is that the same concept goes by two or three names.

The cause is simply that each screen grew its own wrappers. I could add aliases so that both old and new names keep working. That would preserve the split vocabulary that is the actual problem, so I'd rather give each helper one set of names and move every caller over in the same pass. This class then ends up calling `setItem`, `reset`, `setItems`/`getItems`, `selectFirst`, `setSelectedPositions`, `getSelectedIds`/`getSelectedNames`, `addRows`, `setRows`, `showToast` and `parseDoubleSafe`. The nearby panel and the other callers move onto the same names, so the two screening panels read alike.

This is purely a naming change, so I have to preserve every behaviour around the calls exactly:
- An empty data provider still skips the coordinate read and shows the same "暂无定位数据,无法加载更多" toast. `ToastUtil.init(activity)` still comes first where it did before.
- Unparseable latitude and longitude still fall back to 0.
- `markSelected` still runs before rows reach the hospital adapter, and `pageIndex` still increments only after the page is added.
- On the reset button, clearing the choice strip still wipes the city label, and `setCity(city)` still restores it afterwards.
- The tab indices passed to the choice adapter stay at 0 through 4.

Two of the new names fit their call sites awkwardly, and I want to check them. `departAdapter.getSelectedPositions()` is assigned to `selectedDeptCode`, which is a string code. `setSelectedPositions` is likewise fed that code or "". I need to confirm the adapter really keeps the same string contract under the new name, because "positions" suggests indices. The other is `selectFirst(0)`, which still takes an index even though its name implies the argument is redundant. I'll keep passing 0 so the reset behaves as it did.

Beyond this file, the helper classes themselves have to carry the new names: `ToastUtil`, `NumberUtil`, the choice adapter, `HospitalLevelAdapter`, the department, hospital and job adapters. Every other caller has to move too, including the nearby-doctor panel, the doctor detail, disease, therapy and nearby activities, `SelectDiseaseViewModel` and `DoctorHelpMineCommentAdapter`. I'll search the project for any remaining uses of the old names before finishing, since a missed caller will fail to compile.

For verification, a clean build is the first check. Beyond that, a test should pin down the following:
- Selecting a department writes the same code and name into `screeningManager.departmentFilter` and tab 3.
- After a reset, the level list is back on its first entry, the department selection is empty, and tab 0 shows the city again.
- Loading two pages passes page indices that step by one.
- With no location fix, no request is made and the toast text is unchanged.
- With a malformed lat/lng string, the coordinates come out as 0.